The real-name binding screen calls a highlight helper that throws when a highlighted phrase is missing from its text. When that happens, setting up the screen's tips fails and the problem goes unreported. We want a missing phrase to leave the tips unset, with the screen still usable, and the error sent to our reporting so we can fix the wording. The same pattern applies to the AliPay binding screen.

Right now V2BindRealNameActivity builds tipsStr and passes it to AppUtils.setHighlightSpans with the red phrase "必须要求用户进行实名认证，仅需认证一次；". It makes a second call on a fixed sentence for bottom_tips_tv. The helper searches with indexOf, and when a phrase is not found it throws. Its signature currently declares a checked Exception, which I plan to change to an unchecked IllegalArgumentException. Once that is done the compiler no longer makes callers handle it. tipsStr is built up dynamically, so a copy edit can drop the phrase, and then the throw escapes view setup.

I'll wrap both setText calls, including the bottom view lookup, in a single try/catch on Exception and report the error through Logger.reportError. If the first call throws, the bottom tips are skipped as well. That is acceptable because the comment documents that the tips stay unset and the error gets reported. Separate try blocks would be finer-grained, but they add noise for a failure that is already a content bug. I'm keeping the throwing behaviour in the helper instead of having it quietly skip missing phrases, so wording mistakes still surface. V2BindAliPayActivity needs the same wrapping, and any other callers of setHighlightSpans, zoomTextSpans or setClickSpans probably need a look too. A test should pass a phrase that is absent from the text and check that setup finishes, the views stay unset, and one error is reported.